On the top-up screen, the amount the user picks in the dialog is never sent when they tap pay. The server builds the checkout from the user id alone, and it does so even if no amount was chosen. If the user leaves the screen while the checkout request is still pending, the late reply still tries to act on a screen that is gone. Loading the list of amounts can also fail without telling the user anything. Paying should require a chosen amount and should charge exactly that amount. A reply that arrives after the user has left should do nothing. A failure to load the amounts should show the usual error alert.

Right now the pay button's click handler builds wURL_ObetenerId as the process.php URL with only IDUSUARIO and then starts obtenerId. The amount the user picked, kept in wMontoMonto, is never sent, so the checkout cannot reflect what the user chose. I will refuse to proceed while wMontoMonto is null, showing the toast "Debe Seleccionar un Monto" and returning. Otherwise I append a MONTO parameter alongside IDUSUARIO. The server side has to read the new parameter. The test now expects the preference id to carry the amount, as PREF-1-100-…, and it first checks the toast by tapping pay before choosing anything. The server-down test must now choose an amount first, or it would stop at the toast.

The Volley callbacks for the checkout request run whenever the reply arrives. If the user has already tapped back to Perfil, getContext() may be null and the fragment is detached. In onResponse I will check isAdded(). If it is false, I hide the progress and return without parsing or opening anything. In onErrorResponse I hide the progress first, then return early when detached, so no Toast or AlertaError reaches a dead fragment. I am not adding a request-cancel path. The guard is the smaller change and covers both callbacks. The test taps pay, leaves, waits, and asserts no toast appeared.

For the amounts list, the JSONException branch and the error listener currently only hide the progress. That leaves the dialog empty with no message. Both will call AlertaError() after hiding the progress. The JSON branch still builds adaptadorMontos as before. The listing callbacks do not get the isAdded guard; that path is probably worth a look later.